When a lost-insurance report is faxed, the months worked this year and last year come out wrong, because the months-worked calculation lacks the employee's join date and loss date. The fax should carry correct month counts, based on the join date the user entered and the loss date chosen on the loss-report screen, so the filed report matches the real employment period.

Today `getQualificationDate` and `getDisqualificationDate` read their own stored keys, `qualificationDate` and `disqualificationDate`. As far as I can tell, probably nothing ever writes those keys, so both readers return null and the months-worked figures on the fax have nothing to count from. The join date is already stored under `INSURANCE_JOIN_DATE`, the same key the web side writes as "insuranceJoinDate". So the qualification date should read that key, and the two unused constants can go. I don't want to add a second copy of the join date, because two copies can drift apart.

The loss date is different. It is never stored. The loss-report screen passes it forward as the "disqualificationDate" extra, and `StoreInfoActivity` receives it that way. Rather than persisting it just so this reader finds it, I read it from the asking Activity's intent, which needs the `android.app.Activity` import. If the context is not an Activity, or the extra is missing, the reader returns null. I still need to check that every caller passes the screen that holds the extra.

The test should write a join date of 2025-10-06 and a resign date of 2026-02-20. It should then check that the loss date becomes 2026-02-21 and that, after signing and saving, the faxed report has two months this year and three last year.